The course-filter popup is written against single-letter library names: an adapter class `e`, a listener `e.c`, and a field `popupInfo.d`. These are unreadable and break when the EasyAdapter or XPopup dependency exposes its real public API. The popup should build against the libraries' published names and behave the same on item taps.

Right now the popup imports `com.lxj.easyadapter.e` and registers an `e.c` click listener on the EasyAdapter. It also decides whether to close by checking `popupInfo.d` inside a 100 ms `postDelayed`. The names say nothing about intent, so nobody can tell from the code that `d` means auto-dismiss. They also tie the file to a particular internal naming of the libraries. The fix is to switch to the public types: `MultiItemTypeAdapter.OnItemClickListener` for the listener and `popupInfo.autoDismiss` for the flag. I'll update the comment so it names the real field.

The click flow itself stays as it is. The listener is notified first. Then `checkedPosition` and `notifyDataSetChanged` update the highlight. The delayed dismiss still runs only when auto-dismiss is on. I still need to check that the dependency versions in the build actually expose these names, and to look for other popups or adapters in the project that use the same short names, because those probably need the same rename. A test should pin down that tapping an item moves the checked position and that the popup closes after the delay only when auto-dismiss is enabled.